The photo album screen loses photos when the user scrolls to load more. Each later page replaces the whole list, so earlier photos vanish and only the newest page stays visible. Paged loads should add to what is already shown, while a fresh load or refresh still starts the list over. Two smaller faults come up in the same place. The delete-result handler acts on the callback result without first validating it. The selection collector calls size() on the checked-state map before checking that the map is non-null.

Right now `requestPhotos` handles refreshes and paged loads the same way. `refresh()` passes null, and a paged request probably passes a `UsersP` with page info. Whenever the result has error 0 or -1 and a non-empty album list, the callback always sets `photoList = result.getAlbums()`, and the comment even says the page replaces the list. That is the bug: page two wipes out page one. I'll keep the caller's intent in a field, set from `params != null` when the request starts, and read it in the callback. A non-null params then appends with `addAll`, and null replaces. I'd rather do this than compare `result.getCurrent_page()` to 1, because a page number from the server is a less direct signal than what the caller asked for. One edge case is a refresh that starts while a page request is still in flight. The field only holds the latest intent, so a late page response could be wrongly appended or could replace the list. I'm accepting that for now. An empty result still changes nothing, and the page counters still update only when the result is non-empty.

`handleDeleteResult` calls `result.getError()` right away. I'll add the same `checkCallbackData(result, false)` guard that probably exists for other callbacks, and return early when it fails. I should confirm that helper's semantics before relying on it.

In the selection code, the null test on `checkedStates` comes after `size()`, so it can never prevent the exception. Putting the null test first fixes that.

Tests should cover these points. Loading page one and then page two leaves both pages in order. A refresh afterward resets the list. An empty later page keeps the list and the counters. A null or failed delete result returns quietly. A null map yields "".